Removing someone from the workspace in Settings leaves them listed on any team they belonged to, so team member counts stay too high and the removed person still appears as a teammate. Removing a member from the workspace should also take them off that workspace's teams.

Today, removing a member from the Team tab probably deletes only their workspace membership. The rows in team_members that tie that user to teams in the workspace are left behind. The teams section keeps counting them, so a two-person team still reads as two members after one of them is gone. The fix belongs where workspace removal happens: in the same operation, delete the user's team_members rows for teams whose workspace_id matches. I prefer that to filtering stale rows out whenever teams are shown, because every reader of team_members would then need the filter, and the orphaned rows would stay. The delete must be limited to teams in that workspace, so the same user's teams elsewhere stay untouched. I still need to check whether any other view or count reads team_members directly.

The test builds a "Harbour desk" team with sam and a second user, who is probably Alex Kim. It removes Alex through the Remove confirmation and waits for "Member removed". It then opens the teams anchor and expects "1 member", which pins down that the count reflects the removal.